FontItem reports font-definition parse failures through an unclear helper, `v.a`, so nobody can tell where those errors end up. It also depends on `EffectPreset`. Parse failures should be recorded as non-fatals in Crashlytics, the same as the rest of the editor, and FontItem should be built from the effect type instead.

Right now FontItem keeps an `EffectPreset` source, takes `fontName` from `e.name()`, and each call to `loadFont` parses the definition again. A null source gives null. Any exception from `parser.parse(definition, false)` goes to `v.a(e)` and null comes back. I can't tell what `v.a` actually does. The classes around this one, including EffectParser's `parseConfig`, now report straight to `FirebaseCrashlytics.getInstance().recordException`, and FontItem should match them.

I'll switch the catch block to Crashlytics and keep the contract as it is: catch, record, return null. I'm calling `recordException` directly rather than the new `ErrorLog.logError` helper because that helper also writes to logcat, and the neighbouring files call Crashlytics directly. The field and constructor type change to `EffectType`, so anything that builds a FontItem needs checking to make sure it passes an `EffectType` that has `name()`. Tests should confirm that a null source returns null, that a malformed definition returns null and records the exception without throwing, and that `fontName` equals the type's name.